The person-center header views decide between logged-in and logged-out layouts with a login-status check. That check should reflect the flag sign-in actually sets. When it doesn't, a signed-in user can see the login prompt and the wrong header layout. The check's name should also read clearly at call sites.

Today, `refreshView` calls `userPrefs.isLogin()`, which reads `"dz.sp.login.status"`. When it is true, the view changes the `uidLayout` margin in place. When it is false and `payWay == 2 && check`, it reads the same check again to decide whether to hide `loginView`. My plan is to point the accessor at `"dz.sp.is.login"`, probably the flag sign-in writes, and rename it `isLoggedIn`.

I rename rather than only swap the key, so every caller fails to compile until I revisit it. That makes it hard to miss a call site. Both reads here change, and the structure of the two branches stays as it is. `PersonTop2View`, `PersonTop4View`, `PersonTop5View` and `PersonCenterPresenter`'s file also need updating, and any other callers still need a look. One open question is whether users who only have the old key stored will now appear logged out; a migration may be needed. A test should set `"dz.sp.is.login"` true and false, then check which branch `refreshView` takes and whether `loginView` is hidden.